The review colours for right and wrong answers, a green 0xff00d346 and a red 0xffff5f56, are hard-coded as raw hex literals in every worksheet type, written in mixed case. Changing the feedback colours means hunting down each copy. The colours should be defined once and shared, so all worksheets stay consistent.

In review mode, MultipleChoiceWorksheet switches on each answer's validate() result. It paints the answer field 0xff00d346 for SUCCESS and 0xffff5f56 for FAILED. UNATTEMPTED gets the same red as a wrong answer. The same two literals appear in CanvasWorksheet, DateWorksheet, MoneyWorksheet, AddSubWorksheet, WordProblemWorksheet, TabularWorksheet and TimeWorksheet. Some files write them in upper case and some in lower case, so a plain text search can miss copies. Every one of these classes extends BaseWorksheet, so that is the natural home for a shared CORRECT_ANSWER_COLOR and WRONG_ANSWER_COLOR. The constants still need to be declared there, probably as protected static final ints. A colours.xml resource is the other option, but resolving it needs a Context in every spot, and that is more churn than this rename needs.

The values must stay exactly the same. Because UNATTEMPTED deliberately shares the wrong-answer red, it should use WRONG_ANSWER_COLOR rather than get its own constant. In TimeWorksheet, the hour and minute fields both need updating. A simple check is that a reviewed correct, wrong and unattempted answer still show the same colours as before.